The framework types that message classes build on now live in new packages. The message interface and its builder, the reader, the extension registry and the missing-field exception move to codec. The writer moves to output, the debug printer to debug, the field printer to printing, and the unknown-field helper to wire. AssignOfferRequest and the other message classes still name the old locations, so they no longer build against the framework. They need to reference the new locations. Their encoding, decoding, required-field checks and debug output must stay exactly as they are today.

AssignOfferRequest refers to every framework type by its fully qualified name. It implements app.wire.Message, and its Builder implements app.wire.Message.MessageBuilder. appendFields takes an app.debug.DebugPrinter and builds an app.printing.FieldPrinter. writeTo takes an app.encoding.Writer and throws app.wire.MissingFieldException when offerId or assigneeId is null. readField and mergeUnknown take an app.wire.Reader and an app.wire.ExtensionRegistry. The unknown-field handling delegates to app.wire.MessageSupport. Those types now sit under codec, output, debug, printing and wire, so every one of these references points at a location the framework no longer uses.

The fix is a pure rename of qualified names. Message, MessageBuilder, Reader, ExtensionRegistry and MissingFieldException become codec.*. Writer becomes output.Writer, DebugPrinter becomes debug.DebugPrinter, and FieldPrinter becomes printing.FieldPrinter. MessageSupport goes to wire.MessageSupport. That last one is easy to get wrong: it does not join the other former app.wire types in codec, so I map each type on its own. Some references stay as they are: app.registry.ItemGroup in appendFields, the app.protocol.Identifier import, and the androidx.fragment.app.a_2.j helper used in the defaultsClass error. I don't touch them.

I could add import statements and use short names. However, the class already spells out framework types in full everywhere, and its siblings follow the same style. Keeping fully qualified names makes this a mechanical substitution that is easy to check across many files, and it avoids clashes between similarly named types. I also considered leaving forwarding aliases in the old packages. I reject that: it keeps two names alive for one type and hides classes that were never migrated.

No behaviour should change. writeTo still rejects a defaultsClass other than AssignOfferRequest, then writes id 524 at tag 1. It then checks and writes offerId at tag 2 before assigneeId at tag 3. So if only assigneeId is null, the id and offerId are already on the writer when the exception is thrown. readField keeps its last-occurrence-wins semantics. The printed names keep the asterisk marking required fields. One visible difference is the type of the thrown exception, which is now codec.MissingFieldException. Any caller that catches the old exception type needs a look.

The same edit applies to every message class. UpdatePaymentMessage (id 250, orderId sharing tag 1 with the id), CouponTemplate (id 267, boxed required booleans) and SendOrderChatMessageRequest (id 798) change in exactly the same way. Probably every other generated message and framework consumer does too, and so do tests that reference the old packages. A project-wide search for the old app.wire, app.encoding, app.debug and app.printing names tells me when the migration is done.

Tests should show that behaviour is preserved. Encoding an AssignOfferRequest with both identifiers set should give the same bytes as before: id 524, then tag 2, then tag 3. Decoding those bytes should restore both fields. A null offerId should raise codec.MissingFieldException naming AssignOfferRequest and offerId. A null assigneeId should raise it only after the id and offerId have been written. toString output should be unchanged, and unknown fields should still merge and print through wire.MessageSupport. It is also worth checking that a duplicated tag still resolves to the last value.